Editing an existing baby and saving it changes the saved user role, so a baby added by a mum no longer shows her as mum. A save from the edit screen should keep the current user's own role, just as the add screen records it.

In edit mode the screen hides btnAddBabyInfo and lin_rela, which holds the mum/dad role selectors. It then fills in the avatar, path and other fields from babyInfoModel. It never sets the selected state of iv_watch_sex_mama or iv_watch_sex_baba, yet a save still reads them to build the userRole it sends to AddOrEditBaby. With neither selector set, the save probably falls back to a role that is not the user's, and that overwrites the role the baby was added with.

My fix is to select the matching selector while setting up edit mode, based on Sp.getUserSex(). A value of 0 means mum, and anything else means dad. I use the user's sex rather than a role from babyInfoModel because the row is about the editing user's own role, and the model may not carry that role. The save path can stay as it is. A test should rename a baby that a mum added, save it, and check that the stored userRole is still 0.